The ToBid poster ad init listener no longer lines up with the code it calls. The ad info wrapper, the two custom poster ad types and the module config's log listener now use different parameter and accessor names. As a result, this listener no longer builds, and poster ad loading through ToBid is blocked. Bring the listener back in line with those APIs so it compiles again. Its behaviour must stay exactly as it is today: the same success and failure callbacks, the same error messages and codes, the same filtering of ads, and the same image-logging events.

This listener handles the ToBid poster ad callbacks. It reports failure when the ad list is null or when filtering leaves nothing usable. It wraps pattern type 4 entries in ToBidCustomPosterAd and qualifying image entries in ToBidImageCustomPosterAd. Video ads longer than 60 seconds are dropped with error code "-109", and an image event is logged for some entries. Otherwise it reports success using the first remaining ad's buildThirdAdInfo. Each of these paths builds a ThirdAdInfo through named arguments, and the two poster ad wrappers are also built through named arguments.

The problem is that those named arguments no longer match the declarations they target. As I read the current declarations, ThirdAdInfo takes its firm info as adFirmInfo, not firmAdInfo. ToBidCustomPosterAd expects wMNativeAdData, tobidNetworkId and tobidNetworkPlacementId. ToBidImageCustomPosterAd takes its native data as adBean along with the same two tobid-prefixed ids. ThirdAdModuleConfig also seems to expose the log listener as a logEventListener property instead of a getLogEventListener() method. In Kotlin a named argument has to match the declared name exactly, so every one of these calls fails to compile, even though the values passed are still correct.

I considered renaming the declarations back, or switching these calls to positional arguments. Renaming back would probably break other callers that already use the new names. Positional arguments would silently misbind the networkId and networkPlacementId strings if the order ever changed. Keeping named arguments and updating the names is the smallest change that keeps the calls self-describing. It also keeps this listener consistent with the rest of the module. The only edit beyond pure renaming is in the over-60-second failure call: there I pass the message as errorMsg by name, matching the other failure calls that already name it. The value and the "-109" code stay the same. The final error callback keeps passing its message and code positionally, so I leave it as it is.

The edge cases I care about are all ones that must not move. When p0 is null, the error code still becomes the string "null", as the comment says. The log listener is still reached through a safe call, so a missing listener still just skips the image event. The null-pid fallback to an empty string in buildNullAdFirmInfo and eventAdImage is unchanged. The cast of disgarded[0] to ToBidCustomPosterAd on success is also unchanged. I am not touching it, although it deserves a look separately if an image ad can ever land first in that list.

Nothing else in this file should need changing. Whether other listeners in the ToBid integration still use the old names needs a quick search of the project before I call this done.

For tests, the main check is that the module compiles. Beyond that, a test should drive each callback path and check that ThirdAdInfo carries the expected firm info and request log id. It should also check that pattern type 4 entries become ToBidCustomPosterAd and image entries become ToBidImageCustomPosterAd with the right network ids. Finally, it should pin down that the over-60-second path still reports "-109" with its message, and that a null error object still yields "null" as the code.